The test classes carry tracking labels in their comments. Class javadocs start with "Issue 13:", "Issue 10:" and so on, and the section dividers inside the test bodies read "// Job 1", "// Job 2". Those numbers pointed at a work plan that no longer means anything to someone reading the suite, so they are noise that suggests context the reader cannot find. The comments should describe only what each test class and section covers, and the wording should be the same across all the test classes.

Right now PostTest opens with the javadoc "Issue 13: the feed, a post with its comments, posting photos, reports and feedback." Its tests are split by bare "// Job 1" through "// Job 5" markers placed before feedPagesLikesSharesAndOpensTheAuthor, the post/comments test, the single-photo test, the several-photos test and the feedback test. The same pattern shows up in BrandTest, MallTest, AccountTest, BeaconTest, SettingsTest and ProfileTest, each labelled with an issue number between 10 and 16. ProfileTest's markers carry a topic after the number ("Job 2: the follow lists").

The fix is to drop the tracking prefix and keep the description. Each class javadoc loses its "Issue N:" and starts with a capitalised word. In ProfileTest the "Job N:" part goes and the topic stays, because there the topic is useful. In PostTest the Job markers say nothing beyond a number, and the test method names already describe each section, for example severalPhotosAreCroppedTaggedWithTheStrongestBeaconAndPosted. So I delete those markers rather than invent topic headings. I could renumber them or write new section titles, but a renumbered marker is still an opaque label, and new titles would only repeat the method names. I'll check each blank line I remove so that exactly one blank line still separates the neighbouring methods.

Nothing else depends on these comments, so behaviour cannot change. The other suite files listed above need the same edit. Further test files probably carry the same labels and should get a search for "Issue " and "Job " in comments. No new test is needed. The suite should compile and pass exactly as before, which confirms that only comments were touched.